In the coupon list adapter's bindView, the local variable holding the formatted expiry date is named startEnd. That suggests a start–end date range, but it only holds the expiry date. Rename it so the name matches its contents and the code reads clearly, with no change in behavior.

In bindView, the string shown in R.id.duetime comes from MoneyFormat.formatDate(coupon.getTime().getExpire()). It is stored in a local called startEnd. The name suggests a formatted "start – end" range, and a reader could expect the start time to be included or go looking for where it was dropped. The value is just the single expiry date. The remaining-time calculation right below uses the same coupon.getTime().getExpire() value, so a name that says "expire" ties the two together.

I'm renaming it to expireDate and updating its one use in the holder.setText call for R.id.duetime. It is a local, so nothing outside the method depends on it, and I don't need to touch MoneyFormat or the layout. The formatting and the displayed text stay exactly the same, so there is no new behavior to test. Checking that the method still compiles and the due-time text renders as before is enough.